In SplashActivity.loadSplashAd, the local variable holding the splash ad is named `api`. That reads as if it were the API facade, not the ad object it really is. The name should say what the object is, so readers don't confuse it with the SDK entry point.

Right now loadSplashAd gets a SplashAd from AdxApiImpl.getInstance().getSplashAd(this) and stores it in a local called `api`. It then sets the slot id, the container view and a SplashAdEventListener on it, and calls load(). The name `api` is misleading because the thing that really is the API is AdxApiImpl, and the local is only one ad instance. I'll rename it to `splashAd`, which matches its type and what it does. I'm not adding a wrapper or changing types, because the only problem is the name.

This is purely a naming cleanup, in the same spirit as renaming the `mContext` parameters in UmPushClickHandler to `context`. Behaviour doesn't change: the call order, the catch that sends message 701, and the error log all stay the same. The variable is local to this method, so nothing outside it needs updating. A test would only need to confirm that loading still behaves the same, so compiling and a quick smoke run are enough.